Casting to a Fire TV fails or shows a wrong title when a track name or metadata value contains a backslash or escaped characters such as quotes. Every JSON escape gets stripped from the metadata and device payloads, so the JSON is corrupted. Only the forward-slash escaping should go away, and the JSON must stay valid.

Right now the metadata JSON and the device JSON are each built with JSONObject and then passed through toString().replace("\\", ""). That removes every backslash. The intent was probably to undo JSONObject's habit of writing "/" as "\/", which clutters URLs. But a blanket removal also breaks real escapes. A quote in trackName, written as \", turns into a bare quote and ends the string early. Escapes like \n or \uXXXX lose their backslash and change meaning, and a literal backslash vanishes.

I'll narrow the replacement to the two-character sequence "\/" and turn it into "/", which is legal unescaped in JSON, and leave all other escapes alone. I'm doing this in both places. One edge case: a literal backslash written as "\\" right before a slash produces "\\\/", and the replacement turns it into "\\/", which still parses to the original value. Tests should check that a title with quotes and backslashes still parses to the original value, and that URL slashes come out unescaped. The length prefixes are computed from these strings afterwards, so they should still match.